The pre-auth summary screen can show the empty-state view and the list at the same moment. This happens when the data goes from empty to non-empty, or back again, while the screen is open. Reloading the list also stacks up extra dividers between rows, so the spacing grows each time. Only one state should ever be visible, and the dividers should look the same no matter how many times the data reloads.

When the summaries list is empty, the observer in PreAuthSummaryFragment makes preAuthSummaryEmptyView visible and fills in its image and text. It never hides preAuthSummaryRecyclerView. The else branch only calls showSummaries and never hides the empty view. Either view keeps whatever visibility an earlier emission gave it, so a later emission can leave both on screen. The fix is to set both visibilities in both branches, GONE for one and VISIBLE for the other, so each emission fully decides the result. showSummaries also calls addItemDecoration with a new DividerItemDecoration every time it runs, and decorations add up, which widens the gap on each reload. I am guarding that call with itemDecorationCount == 0 instead of removing and re-adding. That is the smallest change, and this RecyclerView probably never gets any other decoration. If it ever does, the check would wrongly skip the divider.

The sibling pre-auth, referral and clinical review fragments have the same pattern, so I am fixing all of them the same way. A test should push an empty list, then a non-empty one, then an empty one again. After each step exactly one of the empty view and the RecyclerView should be visible. After several non-empty emissions, itemDecorationCount should still be 1.